Callers that hold a record of text or a block of raw bytes for the scanner have no single place to hand it to when the link is USB. The Bluetooth side gets such a sender. USB needs the same so callers treat both links alike.

ForwardFilter extends DataDispatcher and today only filters incoming content in dispatch before passing it to super. It offers nothing for the outgoing direction. DataRecord carries a String text and DataBlock carries raw bytes. Bluetooth gets a BluetoothSink with static sendRecord and sendBlock that call BluetoothConnect.BluetoothSend. USB needs the matching pair so callers can send either form over either link with the same calls.

I'm adding static sendRecord and sendBlock to ForwardFilter rather than a separate USB sink class, since this class already sits in the USB charge package. Each one unwraps the payload and calls UsbConnect.UsbSend, passing text for a record and bytes for a block. That means UsbSend probably has overloads for both String and byte[], and I need to confirm that. Null fields pass straight through. A test should check that the scanner end receives exactly the text of a record and exactly the bytes of a block.